Range requests to the file download servlet are handled wrongly. When a client asks for a closed range such as "bytes=100-199", the response still declares a length running to the end of the file, and the data sent can overrun the requested end. A request starting at zero with an explicit end is not answered as a partial response. A malformed Range header makes the handler fail instead of serving the file. The stream is also left open if serving fails. Partial downloads should honour the requested range exactly.

Today the Range header is parsed into rangStart and an optional rangEnd, but the response length is set to length - rangStart, ignoring any end. The 206 status is chosen only when rangStart > 0, so "bytes=0-99" comes back as a full response. In the copy loop, in.read(buffer) can read up to a full buffer even when fewer bytes than that remain before end. So the last chunk probably sends bytes past the range, and the count no longer matches. Long.parseLong on a bad start or end throws NumberFormatException, which escapes the handler.

I will cap each read at min(buffer.length, end - position + 1). The loop already treats end as inclusive, so no other change there. The content length becomes rangEnd - rangStart + 1. The partial status applies whenever the range is not the whole file, which means a start above zero or an end below length - 1. An end past the file is clamped to length - 1. I will not reject it. A parse failure is logged and falls back to the full file, because serving everything is more useful than an error. In the caller, a RuntimeException from serveStream now closes the input stream quietly and is rethrown. I leave the normal path alone, since serveStream probably closes the stream itself, though I should check that.

Tests should cover these cases. A closed range mid-file must give 206, a matching Content-Length, and exactly those bytes. "0-N" with N below length - 1 must give 206. An end beyond the file must be clamped. A garbage header must return the full file. A range that is not a multiple of the buffer size must not overrun.